Sound calls throughout the app pass raw byte IDs and float volumes, such as playSound((byte) 1, 1f). Nobody can tell which sound plays or why a volume was chosen. Call sites should say which sound they mean and use shared, consistent volume levels.

Today every caller of MusicUtils.playSound hard-codes a byte index and a float volume. In this fragment, the locked-location branch plays (byte) 1 at 1f, and the unlocked-and-bought branch plays (byte) 2 at 1f before calling GameActivity.changeLocation. Elsewhere, the same ids appear with other volumes: 0 at 0.45f for a tap, 1 at 0.8f when the boat is full, and 3 at 0.85f after a purchase. This kind of scattering drifts easily. A typo in a byte or volume compiles fine and plays the wrong thing.

I want named constants on MusicUtils for each sound id (click, error, select, payment successful) and for each volume in use (default, click, click error, payment). Every call site should switch to them. An enum would be stricter, but it would change the playSound signature and whatever sound table sits behind it. Constants keep behavior identical, so each constant has to carry exactly the old value, and MusicUtils itself still needs a look to confirm that. A test should pin that each constant equals its former literal.